Three UI test classes each carry their own private helper for choosing an entry in a list dialog. The copies behave differently, and one clicks with no item view. The tests should share one helper that waits for the dialog, selects the entry the same way everywhere and reports which entry was chosen.

Today CompanyScreensTest has a private `pick(int)`. It waits until `dialog()` is an AlertDialog with a non-null list view, reads the item's label, then calls `performItemClick(null, position, position)`. TeamScreensTest and WatchbookTest each have a private `pickItem(int)`. That helper neither waits nor returns the label, but it passes a real view from `getAdapter().getView(index, null, list)` as the clicked view. A listener that reads the clicked view would therefore see null in one suite and a real view in the others, so the suites do not behave the same.

I'll move a single protected `pick(int position)` into AppDriver, the shared base class, and combine the best parts: the wait, the label return, and the real item view passed to `performItemClick`. The three private copies and their `ListView` imports then go away, and the `pickItem` calls become `pick`. The existing Team and Watchbook tests should still pass. The Company tests now get a real item view, so any listener that reads the clicked view needs a check.